CanvassParamsProvider and UserAuthUtils are used from Kotlin through Java-style getter and setter calls such as getCanvassParams(), getTags() and setAuthStatus(...). We want Kotlin callers to read and assign canvassParams, tags and authStatus as plain properties, so call sites read idiomatically.

In the message view holder, the thumbs-down click handler reads the auth status through UserAuthUtils.getAuthStatus(). The comment-title check reads CanvassParamsProvider.getTags() and getCanvassParams()?.contextId to decide whether to show a title for a message from another context. The other callers follow the same pattern: CanvassImpl, Analytics, UtilityInteractorImpl, the network logging interceptor and the confirmation dialog. The holders are probably being turned into objects with Kotlin properties, so the explicit getter and setter calls will no longer compile from Kotlin.

I'll switch every Kotlin call site to property access: reads like CanvassParamsProvider.canvassParams?.contextId and CanvassParamsProvider.tags, and assignments like UserAuthUtils.authStatus = UNVERIFIED. The meaning must not change. Tags stays nullable, and the title still shows only on the COMMENTS screen, when tags are non-blank, the context ids differ and the title is non-blank. Any Java callers will still need a look, since they might depend on @JvmStatic or on the generated accessor names. Tests should confirm that a value assigned through the property reads back unchanged and that the comment-title visibility rules hold.